The single-post screen breaks in several ways when the fragment is recreated, for example on rotation. After recreation it loses the post it was showing and requests an empty post id. Tapping like, adding a comment or deleting the post then crashes, because the screen's callback to its host is no longer set. A failed load leaves the "Loading..." dialog, which the user cannot cancel, on screen for good. Toggling like when the count is empty also crashes. The screen should survive recreation, fail cleanly on network errors, and never crash over a missing callback or count.

Today `onCreate` copies `postId` and `positionPost` out of `getArguments()`, and `onDestroyView` clears that bundle afterwards. That is fine for one lifecycle. But when the fragment is recreated, the bundle it gets back has no keys. `postId` keeps its empty default and is posted to the server as is, and `positionPost` falls back to 0. The host also never calls `setMyCallBackSinglePostListener` again on recreation, so `backSinglePostListener` is null. The comment-count path, the like toggle and the delete callback all dereference it without a check, so each one throws.

One way to fix the lost ids is to stop clearing the arguments in `onDestroyView`. The clearing was probably put there on purpose, and its comment says later reads should find no keys. So I'd rather keep it and save the two fields in `onSaveInstanceState`. In `onCreate` I read from `savedInstanceState` when it is non-null and from the arguments otherwise. The existing null check on `getString("postId")` and the `containsKey("position")` check carry over, so a bundle missing a key still leaves the defaults in place. The sibling fragments for comments, likes and comment likes clear their arguments the same way. They get the same save-and-restore treatment, and the comment fragment also gets null checks on its own listener.

I could also try to rebind the listener after recreation, through the activity or a parent lookup. That means reworking how hosts wire this callback, which is a bigger change. A null check at each call site keeps the local UI update working, such as the checkbox, the count text and the like request. Only the host notification is skipped. The setter's doc should say plainly that the listener may be null. The delete lambda needs a block body so it can hold the check.

The loading dialog is shown with both cancel flags false. `onResponse` dismisses it, but `onErrorResponse` only shows a toast, so a failed request leaves an undismissable dialog up. I'll dismiss it in the error path before the toast and update the comment at the point where the dialog is created.

In the like toggle, `like_count` is run through `Integer.parseInt` on both branches whether or not it holds anything. An empty string throws `NumberFormatException` there. I'll leave an empty count untouched and only add or subtract when it has a value. The later `parseInt` into `like_counter` sits under an `if` whose `else` presumably covers the empty case. I still need to confirm that guard is really an emptiness check, so the empty string doesn't simply move the crash further down.

Tests should use Robolectric to recreate the hosting activity, probably through an `ActivityController`, and check that the recreated fragment still holds the original `postId` and position. They should then drive the like toggle and the delete callback with no listener set and check that nothing throws. A Volley error response should leave no dialog showing. A like toggle with an empty count should not crash and should leave the count empty. Equivalent recreation checks for the comment, like and comment-like fragments would pin the restored ids there too.